The free-box filter row no longer builds against the shared models and text component. The tab data and the filter UI state now expose their flags without the "is" prefix, and `SeriesText` takes its font weight through a parameter named `weight` instead of `fontWeight`. This view holder still uses the old names, so the module fails to compile. It needs to follow the new names and behave exactly as before: the information button shows only for known tab types, the bold token is placed correctly per tab, and the terminated-only switch reflects its state.

Today `FreeBoxItemFilterViewHolder` reads `freeBoxTabData.isKnownTabType` in `init` to decide whether `buttonInformation` is visible. While rendering the title it reads `freeBoxTabData.isRecommendTab` four times: twice to order the two title tokens, and once to pick a weight for each. It passes that weight to `SeriesText` as `fontWeight`, and it sets `terminateSwitch.isChecked` from `uiState.isShowTerminatedOnly`. The surrounding code is moving to flag names without the "is" prefix, and `SeriesText`'s weight parameter is now `weight`. Other call sites are being updated the same way, for example `RecommendHeader` reading `titleBold` and `descriptionBold`, and the TTS download screen. This file has to follow, or it won't compile.

I'm doing a straight rename at each use rather than adding compatibility accessors on the models or an overload of `SeriesText` that keeps `fontWeight`. Aliases would leave two names for the same flag, and the rename exists to get rid of that. Because every `SeriesText` call here uses named arguments, a missed site fails to compile instead of silently binding the value to some other parameter. That makes the compiler a reliable checklist.

The part that needs care is keeping the title logic identical. With a bold title on the recommend tab, the order is bold title then title, and t1 is bold. With a bold title on any other tab, the order is title then bold title, and t2 is bold. Without a bold title, only t1 renders, in normal weight. Each negation of `recommendTab` has to sit exactly where `isRecommendTab` was negated before, especially the `!` in t2's weight check and in the second `when` branch. Flipping one would swap which token is bold. Nothing else changes: `hasBoldTitle`, `hasFilterTypesOf` and `hasMultipleSortTypesOf` keep their names, and the divider condition stays as it is. Anything else that reads these flags or calls `SeriesText` with `fontWeight` probably needs the same update, and the build will surface those sites.

A test should pin down the behaviour rather than the names. Known and unknown tab types should toggle the information button between VISIBLE and GONE. The switch's checked state should mirror `showTerminatedOnly`. Of most value is a check that, with a bold title, the recommend tab renders the bold token first and bold while other tabs render it second and bold, and that without a bold title there is a single normal-weight text.